The app-open ad flow misbehaves around returning to the app. The ad is shown two seconds after the user comes back, so if the user leaves again within that window, the ad still tries to show on a screen that is no longer in front. Each return also replaces the audio service's existing names screen with a fresh, empty one. Opening from the welcome screen can crash when the launch intent has no extras. Wanted: no ad while the app is away, the ad shown on the next return, the existing names screen kept, and no crash.

Today currentActivity follows started and resumed screens but is never cleared: onActivityStopped only logs. The delayed Runnable posted with a 2000 ms delay therefore uses whatever activity was last current, even after the user has left, and tries to show the ad on it. The fix I want is to null currentActivity in onActivityStopped when the stopped activity is the current one. Comparing against currentActivity matters, because when one screen starts another, the old screen's stop arrives after the new one has started, and an unconditional null would wipe out the new screen. In the Runnable I bail out when currentActivity or appOpenAd is null. I don't need to reschedule anything: the next return to the foreground runs the same path, and since appOpenAd is still loaded it posts the show again. Cancelling the handler on stop would also work, but the null check is simpler and handles a destroyed screen too. I'll update the constructor comment and the comment above the delayed show to describe this.

Two separate bugs sit in the same foreground path. The AudioPlayerService constructor call has its ternary inverted: it creates a new NameListActivity when one already exists and passes null when none does. Flipping the test to == null fixes both cases. The WelcomeScreen check calls getIntent().getExtras().get(...), and getExtras() returns null when the intent has no extras at all. hasExtra avoids that crash and keeps the same meaning.

The tests should cover these points. Leaving within the two seconds shows nothing and leaves the loaded ad untouched. The next restart and resume does show it, and a new ad replaces the loaded one. A NameListActivity placed in AudioPlayerService.nameListActivity is still the same instance after a trip to the background and back.